ComposeBindingLambda, the composable lambda that renders the screen content, is written against types whose names are unclear. It also imports ScreenColors and ViewStyle, which do not describe the values actually passed for colors and style. The class is hard to read, and it does not line up with the standard Kotlin function interfaces and Compose runtime types that the screen content expects. I want the lambda written against those real types, in the same way as its sibling lambdas. Its behaviour must stay exactly as it is: same captured values, same argument order, same changed flag.

Today the class implements Cc.p_2. Its fields are typed with names like Cc.a_2, K0.C0_2, Cc.q_2 and S0.b_2. In invoke it casts the first argument to K0.k_2, computes the changed flag with Id.H_2.t(1), and calls ToolbarComposables.ScreenContent as a static method. It returns oc.E_2.a. None of these names says what it is. From how they are used, they probably stand for these types: Function2 for the lambda itself, Function0 for onClick, Function3 for onChange and value, Composer for the first argument, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the result. The style field is really a SnackbarHostState, shape is a MutableState, and colors is a ConnectionState, so the two imports have to change.

I keep the field names and the constructor signature order as they are, and only change the types. Renaming style, shape or colors would be clearer, but it would touch every caller and mix a rename into a type fix. ScreenContent is reached through ToolbarComposables.INSTANCE, probably because ToolbarComposables is a Kotlin object and not a class with static members. That needs a check against its declaration.

The behaviour must not drift. The changed flag stays fixed at updateChangedFlags(1) whatever the caller passes. The trailing int is still not stored. In the call, localEnabled, changeHandler and then content follow the six field reads, so onChange still comes before value even though both are now Function3. Because onChange and value share a type, the compiler will not catch a swap between them. The order has to be kept by hand.

ComposeFramedLambda and ModifierBigLambda get the same treatment. Both move to Function2 and Composer, use updateChangedFlags and return Unit.INSTANCE, and they call SplitPaneLayoutKt and AppbarMenusKt. Any code that builds ComposeBindingLambda still needs a look, to confirm it passes the new types. A test should call invoke with a composer and check four things. ScreenContent must receive the fields in field order, with content last before the composer. The flag must equal updateChangedFlags(1). The flag must not change with the second argument. The return value must be Unit.INSTANCE.